The message list fragment reaches its vlayout, SmartRefreshLayout, RxPermissions and fastjson dependencies through short, unclear names such as a_2, e_2, g_2, j, d_2, c.l.a.e_2 and c.b.a.a_2, and calls single-letter methods like b(...), a(this) and e(true). These names do not match the public API of those libraries, so the file is hard to read and will not build against the normal library artifacts. It should use the libraries' documented class and method names, so the project builds and stays maintainable. Its behaviour should not change.

Today this fragment builds a VirtualLayoutManager plus a DelegateAdapter holding two sections: a three-column header grid sized to headEntities and a linear message list sized to messageEntities. It registers itself as the refresh listener, finishes the refresh in showEmptyTip and stopLoading, asks for the CAMERA permission before scanning, and parses the "rongim_msg" store into MessageEntity lists. All of that logic is fine. The problem is that every call into the third-party libraries goes through names like com.alibaba.android.vlayout.a.e_2, helper.b(int), delegateAdapter.b(), mSmartRefreshLayout.e(true) and c.b.a.a_2.parseArray, plus an overridden a(j) callback. None of these are names the published libraries expose.

The fix is to map each call to the real public API, working from how it is used. The grid helper built with a column count of 3 is GridLayoutHelper. The no-argument helper assigned to the base type a_2 is LinearLayoutHelper held as BaseLayoutHelper. b(int) on a helper sets the item count, so it becomes setItemCount. On DelegateAdapter, the no-argument b() that runs before re-adding is clear(), and b(adapters) is setAdapters. On the refresh side, a(this) is setOnRefreshListener, e(true) is finishRefresh(true), the interface d_2 is OnRefreshListener, and its callback a(j) is onRefresh(RefreshLayout). Finally, c.l.a.e_2(...).b(...) is RxPermissions.request, and c.b.a.a_2.parseArray is JSON.parseArray.

The file already mixes imports with inline fully qualified names, for example the implements clause and the grid helper. I'll keep that shape and swap names in place rather than restructure the file, so the change stays a pure rename with no behavioural edits. Imports change only where the file imports a renamed type: BaseLayoutHelper and RefreshLayout. Keeping helper2 typed as BaseLayoutHelper works because LinearLayoutHelper extends it and setItemCount is declared there.

There are a few edge cases to watch. The onRefresh override must match the listener's signature exactly, or the class stops compiling. The @NonNull parameter annotation should stay. The comment about creating layoutManager before the first setupAdapters call still holds, because only names change. clear() followed by setAdapters on the reused DelegateAdapter keeps the rebuild behaviour that b() and b(adapters) had. The RxPermissions constructor is passed mContext. I still need to check what type mContext is and whether the RxPermissions version in use accepts it there, probably an Activity. request with a String array should satisfy its varargs parameter.

This is not isolated. HomeFragment, HomeMarketFragment and MobileContactSelectActivity use the same short names for the same libraries and need the same mapping. HomeFragment also moves from DensityUtil to ScreenUtils and imports HomePresenter from a different package. The other affected files need the same treatment, and the build dependencies must resolve the real vlayout, SmartRefreshLayout, RxPermissions and fastjson artifacts. I still need to confirm the versions declare these exact method names.

For verification, the first bar is that the module compiles against the published libraries. After that, a test should pin down four things. Pull-to-refresh reaches onRefresh and posts the ReloadRunnable. stopLoading and showEmptyTip both end the refresh. The header section lays out in three columns with one item per head entity, followed by one row per message. refreshMessageList parses a stored "rongim_msg" JSON array into the same MessageEntity list as before. The scan action should still request CAMERA before CameraPermissionConsumer runs.